The profile edit view model does not build. Its constructor runs the null check on the DI argument before calling the superclass constructor, which Java rejects, so the screen cannot be compiled or shown. The last view binding in onAttachedView also points at a member of androidx.navigation.p_2 that no longer matches the bindings it is meant to use. The profile edit screen should build again and wire up all of its view bindings, with the profile interactor reachable directly from a view model instance.

Right now the ProfileEditViewModel constructor calls Intrinsics.checkNotNullParameter on kodeinAware before super(). Java requires the superclass constructor call to come first, so this is a hard compile error. I will move the null check to directly after super(). The check still runs before kodein, profileInteractor and profileRouter are assigned, so a null DI argument fails at the same point in setup as it does today. The only thing that runs earlier is the BasePresenter constructor, and it gets no arguments, so I don't expect any change in behaviour.

The class exposes the interactor only through an accessor that takes the view model as a parameter and casts viewModel.profileInteractor.getValue() to ProfileEditInteractor. The binding classes are moving to plain getters and plain flow operators. I want an instance-level accessor that does the same cast on this.profileInteractor, so callers don't have to pass the owner in. I'll keep the parameter-taking accessor, since other call sites probably still use it and removing it would widen the change. ParamsBinding's call site still needs a look to confirm which of the two it resolves to.

The sixth bindToView call passes androidx.navigation.p_2.P, which no longer lines up. I'll point it at FUNCTION_25 on the same class. What that member actually binds is unclear from here, so I still need to check it takes the view argument the other bindings get. A test should construct the view model with a real DI and confirm that onAttachedView registers all six bindings without a cast failure. It should also check that a null DI argument still fails in checkNotNullParameter with the "di" name.